The query descriptor embedded in the `Query` class no longer loads. Part of it was moved to the `xyz.zaldetec` naming: the file path and some type references. Other parts still use the `xyz.block` names, and several length fields were not updated to match. Parsing the literal fails, so the class cannot initialize, and any code that touches the query service's generated messages or its service definition breaks. The descriptor should use one consistent naming, with file name, package and dependency all under `xyz.zaldetec`. It should parse cleanly and resolve against the `xyz.zaldetec.ftl.v1` file.

Right now `descriptorData` holds a serialized file descriptor that is only partly renamed. Its opening entry names the file `xyz/zaldetec/ftl/query/v1/query.proto`, but the length byte in front of it is still `\"`, so it counts fewer characters than the path has. The package that follows is still `xyz.block.ftl.query.v1`, and the dependency is `xyz/block/ftl/v1/ftl.proto`. Field type references are mixed. `CommandType`, `ResultColumn` and `ExecResult` point at `.xyz.zaldetec.ftl.query.v1`, while `TransactionStatus`, `RowResults` and every service method type still point at `.xyz.block...`. The length bytes before those renamed references were never adjusted either.

This is a length-prefixed binary format. Each string carries its byte count, and each message and service block carries the total size of its contents. Changing a name by hand shifts every offset after it. The comment above the array already warns that a hand edit breaks parsing. That is why the class now fails to initialize. Even if the lengths happened to line up, the dependency name would not match the `xyz.zaldetec.ftl.v1` file whose descriptor the following code passes in. Mixed package names would also leave some references unresolved.

Patching individual length bytes where the code already changed is not enough. A rename changes the size of every enclosing block, so the counts that must move include:
- the message sizes, such as `BeginTransactionResponse` going from `m` to `p`;
- the `ExecuteQueryRequest` block at `\247\002`;
- the service block at `\270\004`;
- each method entry;
- the go_package option, which sits inside the trailing file options block, so both the `F` and `B` prefixes need checking.

One rename crosses the single-byte varint limit. The `RollbackTransaction` method entry grows from `~` to a two-byte `\204\001`, and a byte-level hand fix could easily miss that. So I'm producing the whole literal again from the schema source, with every name under `xyz.zaldetec`. The file name, package, dependency, field type references and all `QueryService` method input and output types then agree, and every prefix is recomputed together. I'm keeping the go_package value pointing at the existing `github.com/block/ftl/backend/protos/...` path apart from the `zaldetec` segment, since only the proto naming is in scope.

The chunks of the new literal break at different places than before. That is harmless, because the pieces are joined and only the joined bytes matter. The final size stays modest, so the class-file limit on one string constant, which a sibling class's comment mentions, probably does not come into play here.

Other generated classes have the same half-renamed literals, at least `Admin`, `Service` and `Plugin`, and they need the same full regeneration. This file's dependency must match exactly the file name the `Ftl` class registers. I still need to confirm that `Ftl` itself declares `xyz/zaldetec/ftl/v1/ftl.proto`; if it does not, this class fails at dependency resolution instead of at parse time.

A test should call `Query.getDescriptor()` and check that it returns without error. It should confirm the file name, the package `xyz.zaldetec.ftl.query.v1`, and that the single dependency is `Ftl.getDescriptor()`. It should also look up `ExecuteQueryRequest` and verify that `command_type` resolves to the `CommandType` enum and `result_columns` to `ResultColumn`. It should check that `ExecuteQueryResponse` exposes its `result` oneof, and that `TransactionStatus` has three values. It should check that every `QueryService` method resolves its input and output types, with `Ping` using the `xyz.zaldetec.ftl.v1` ping messages. Finally, it should confirm that `ExecuteQuery` is server-streaming.